The share-network test is flaky. It sleeps for fixed times, idles the main looper twice, and then assumes the list was published exactly twice with exactly the plain network names. It also uses generic names like "net_a" that other tests touching the same bus may already have registered. The test should wait for the publications it expects, reliably and without depending on the order tests run in. It should still check that a repeated name is not published again.

Right now `setNetworkPublishesTheListOnce` subscribes to "share_network", sleeps 200 ms, and publishes "net_a", "net_b", "net_a" on "set_network". It then sleeps again and calls `shadowOf(Looper.getMainLooper()).idle()` twice before asserting. The main looper is paused under Robolectric, and delivery crosses threads, so the fixed sleeps are a guess. The test also asserts that the first element equals `["net_a"]` exactly. The shared list probably lives in process-wide state across tests. If another test has already added a network, the list carries that prefix and the exact match fails.

I'll add a small shared helper, `BusTestSupport`. Its `settle()` sleeps 300 ms and idles the looper once. Its `await(condition)` idles in a loop until a condition holds or ten seconds pass. Two of the other new Robolectric tests need the same pattern, so it makes sense to share it instead of copying sleep-and-idle code into each one. The test will use names prefixed with "share_" so they can't collide with anything else. After two or more lists arrive, it settles once more so that a late third publication would still be caught. It then asserts exactly two lists and checks the endings with `endsWith`, so any earlier entries don't matter. What the test pins down is this: a duplicate name adds no publication, and the second list is the first list plus the new name, in order.